The profile screen's code is hard to read. Names like phoneFlitered, ccd, p and a shadowed it hide what the values are. The event type is imported under a misleading alias, ObserverWrapper. The add-point button passes an integer argument that nothing seems to use. The same kind of alias and throwaway-name noise appears in neighbouring screens too. I want these places cleaned up so the code reads plainly, with no change in behaviour: phone shortening, event-driven refreshes, the add-point flow and collection point loading should all work exactly as before.

Today the profile fragment binds the user's phone in a variable named phoneFlitered. It strips a leading "+971", or the same digits without the plus (held in ccd), or a single leading "0", and then trims the result. It subscribes to the local broadcast for User and AddCollectionPointResponse events through EventSubscription, but imports that type as ObserverWrapper. Nothing in those calls wraps an observer beyond what EventSubscription already is, so the alias only adds a second name to learn. The add-point button is built with AddPointClickListener(this, 0), and the listener stores that integer as n.

None of this is a bug. It is naming noise. The typo and the cryptic ccd make the phone logic harder to check against its comment. The aliased import makes readers look for a class that doesn't exist. In loadPoints, the lambda parameter is spelled out as it, and the loop's element is p, so the reader has to keep track of which collection is in play.

My plan is to rename rather than restructure. phoneFlitered becomes phoneFiltered and ccd becomes countryCode. I keep the if/else-if chain exactly as it is, because the order matters: the full "+971" prefix is tried first, then the bare digits, then "0". Folding these into one regex or a generic normaliser would be tempting, but it risks changing which numbers get shortened. The goal is readability with identical output.

The edge cases stay the same. An empty or null phone still goes through nonNull and trim. A number starting with "971" still loses only the prefix. replaceFirst on "0" still removes only the first zero.

The alias goes away and both subscribe calls use EventSubscription directly. In loadPoints, the lambda parameter becomes collectionPoints and p becomes point. The cast to CollectionPoint and the MyPointItem(point, true) construction are unchanged.

Dropping the integer from AddPointClickListener needs care. Its constructor has to lose the parameter at the same time, or the fragment won't compile. Any other construction sites of that listener probably need updating too, so I'll search for them. I'm fairly confident n was unused: onClick only queues the points service with a PointsErrorHandler and the fragment's PointAddedListener. I'll still check the rest of the class before removing it.

The same treatment fits the other screens, and I'll apply it there. MainActivity imports EventSubscription under two aliases, Handlers and Subscription, and renames OnMenuItemClickListener to OnItemClickListener. EditProfileActivity has names like arrayt, item1 and sessionStore1, and calls Intrinsics.areEqual where java.util.Objects.equals says the same thing. RewardFailFragment uses view2, view3 and a bare i. Each rename there is local and keeps the existing control flow.

Since behaviour must not move, a test should pin the phone shortening. "+971501234567", "971501234567" and "0501234567" should all display as "501234567". A number with none of these prefixes should come back only trimmed. I'd also confirm that posting a User event still rebinds the profile and that an AddCollectionPointResponse still reloads points. Tapping the add button should still request the points service. Finally, the title and account-type spinners should preselect the same positions as before, including -1 when nothing matches.